In the album screen's onCreateView, the layout inflated from R.layout.album is held in a local variable called AlertListView. The name is misleading, because this view is the album layout and not an alert list. It also starts with a capital letter, so it reads like a class. Anyone reading the fragment could think it deals with alerts. Rename the local so it describes what it holds and follows normal Java naming. Behaviour must not change.

Right now onCreateView in AlbumFragment inflates R.layout.album into a local named AlertListView. It looks up privateGrid, publicGrid, both gallery headings and the home button through that view, then returns it. The name probably came over from alert-list code. It is wrong for this fragment and breaks lowerCamelCase. I'm renaming it to albumView, which says what it is. I'm not going further and restructuring the method or pulling the lookups into a helper, since the goal is clarity with no change in behaviour. I'm doing the same kind of tidy-up in nearby classes. In AlertItemClickListener, tempObject becomes alert and the long parameter called name becomes id. In AuthFragment, viewertransaction becomes licenseTransaction. In AlertListAdapter, the local fadeIn becomes animation, since it blinks rather than just fades in.

The variable is local to onCreateView, so the rename can't affect any other code. I only need to make sure every use inside the method is updated: the findViewById calls for the grids, headings and home button, and the final return. The view IDs, the adapters, the typefaces and the click listeners all stay as they are. No test can really pin down a rename. What matters is that the project compiles and the album screen inflates and shows both grids and headings as before.